When a short class name is passed to loadClass and it is not found as given, the fallback that prefixes the app's package builds a name joined with a slash, so the class is never found. It should build a proper dotted fully qualified name so short names resolve.

Right now loadClass tries the name in a fixed order. A leading '.' gets the package name prepended, then the name is tried as given, and if that throws ClassNotFoundException and the name does not already start with pkg, the code builds pkg + "/" + name. It logs that as "FQN" at debug level and tries again. A slash-separated string is a resource path, not a binary class name, so that attempt cannot succeed for an ordinary class name. The fallback is dead weight, and the final repeated lookup surfaces a confusing error.

I'll change the separator to '.' and fix the method comment that documents '/'. The startsWith(pkg) guard stays as it is. An alternative would be to drop the fallback entirely. But the comment and the leading-dot case both show that resolving package-relative names is intended, so fixing the join keeps that behaviour. A test should load a class under the package using only its simple name and expect success. It should also check that a name already starting with the package is not prefixed again.